Several lazy-list content lambdas cast their scope argument to an unclear internal type, `z0.d_2`, in place of Compose's public `LazyListScope`. This navigation lambda does it in both its playlist and library branches. The casts should name the real Compose scope type so the code reads and type-checks against the public API.

Today `NavigationContentLambda.invoke` picks a branch by `tag`. In branch 0 (playlist) and in the else branch (library), it casts `p1` to `z0.d_2` and then adds items to that scope. The cast says nothing about what the object is. The same pattern repeats in the other content lambdas, which also take a `LazyListScope` at runtime. I want to cast to `androidx.compose.foundation.lazy.LazyListScope` in both branches here and add that import. I also add a wildcard `x0.*` import, though this file already refers to `x0` types such as `x0.q_2` for the list state by their full names.

I'm not wrapping or adapting the scope. A direct cast to the interface keeps behaviour the same as long as the runtime object implements `LazyListScope`, which still needs confirming. The tag-1 branch doesn't cast a list scope, so it stays as it is. Some call sites elsewhere still go through helpers like `z0.d_2.o(scope, …)`, so those may need to accept a `LazyListScope` too. A test should drive tags 0 and 2 with a real `LazyListScope` and check that no ClassCastException is thrown and the same items get emitted.